Family member records in the member list keep the phone number as an int. Numbers above 2147483647 or with leading zeros get mangled, and the value doesn't match the String number used in invites. Member phone numbers should come back exactly as given, as text.

Right now FamilyMemberData declares mobileNo as an int, and its getter and setter are typed to match. The class's own comment already flags the cost: values beyond 2147483647 can't be stored, leading zeros are lost, and FamilyMemberInviteData.User keeps mobileNo as a String. An eleven-digit number like 13800000001 won't even fit. I'll retype the field, getMobileNo and setMobileNo to String and drop that comment.

I could use a long instead, but that still loses leading zeros and still needs converting against the invite model, so String is the better fit. nationCode has the same mismatch with the invite model. I'll keep it as an int for now, since its comment only describes the conversion. Room names in FamilyRoomListData get the same int-to-String fix.

Every caller of getMobileNo or setMobileNo that expects an int needs checking. The test should fetch the member list and assert that the first record's mobileNo equals "13800000001". It should also check that the first room name reads "Living room".